Several methods still build local strings that are never used, such as `message` in `validate` and `validateCouponCode` in `ReviewOrderFragmentV3`. They look like leftover log text. This dead code adds noise, triggers unused-variable warnings and wastes a string concatenation on each call. These locals should go without changing any behaviour.

In `validate`, a `message` string is built from the min order value and then never read. In `validateCouponCode`, a `message` is built from the coupon code and likewise never read. The coupon method only builds a `ValidateCouponPayload` and calls `validateCoupon` with a `CouponValidateCallback`. Both locals probably once went to a logger that is no longer called. Deleting them removes a warning and a concatenation per call, and nothing else. The concatenations only read a float and a string, so dropping them has no side effect.

The same pattern appears across the app: unused `message` strings in `onUserUnauthorized` handlers, and unused tag copies in the settings save listener and the coupon callback. Those are cleaned up alongside this one, and I still need to check the files not in front of me. Adding the logging back is the other option, but nobody reads these strings, so I remove them rather than revive logging. No test is needed beyond confirming the build, and that validation and coupon flows behave the same.